The discover-device screen has to keep up with the gateway-choice dialog's listener, whose callbacks for skipping and for picking a gateway are probably now called differently. The screen should still start the search, without a gateway on skip or with the chosen one, and still compile.

Today the fragment's anonymous BottomChooseGatewayDialog.GatewayChooseListener overrides onSearchWithoutGateway, which calls goToSearch(null), and onGatewayChoose(gatewayId, gatewayName), which calls goToSearch(gatewayId). Both carry @Override. If the listener interface now declares onSkip and onGatewayChosen, which I still need to confirm in the dialog, these overrides no longer match anything and the build breaks. So I rename the two methods and leave their bodies alone. The comment about the dialog being dismissed after goToSearch, which has already asked the activity to finish, stays as it is. I could keep the old names as default methods on the interface instead, but that leaves two names for one callback. Any other implementers of this listener need the same renaming, so I should search for them.

A test should open the dialog from this fragment and check two things. Skipping should start the search with no gateway. Picking a gateway should start the search with that gateway's id. Nothing else in the flow should change.